The listener classes in the UI listener package are hard to read. Many of them copy the held activity into a throwaway local variable before using it. Some pass an empty Object array to Timber, use raw numeric constants where named Android constants exist, or compute values that are never used. The contact history search watcher is one of them. It should read plainly against its activity field and log without the empty varargs array. Its filtering and icon behaviour must not change, so the code is easier to maintain.

Right now onTextChanged in the search watcher copies activity into a local called ctx. Every read and write then goes through ctx: clearing recordings, refilling it from filteredRecordings when the query is empty, toggling cancelIcon and searchIcon, and pushing the result to the adapter if one exists. The alias adds nothing. The field is final in the sibling listeners and probably here too, so ctx always points at the same object. The Timber.d call also passes new Object[0] explicitly, which is noise because Timber's varargs already covers the no-argument case.

I'll use activity directly throughout and drop the empty array from the log call. I don't want to restructure the matching logic in the same pass. The behaviour stays exactly as it is: the list is rebuilt on every keystroke, an empty name falls back to a case-insensitive substring match on the number, and a null adapter is skipped. Keeping the change mechanical makes it easy to review next to the other listeners that get the same treatment. Those include the player hide listener, the splash callbacks with their counter increments, and the ad and rating loggers.

The edge cases are unchanged, but a test should still pin them. An empty query restores every filtered recording and shows the search icon. A query matches a recording with no name through its number. Mixed-case input matches case-insensitively. With the adapter null, the recordings list is still filtered. The same kind of test would also catch any slip where a reference points at the wrong list.